The retry-pay click on the single-item VIP page still uses the old `NetworkUtils`/`ToastUtil` helpers and an instance `getPlanIndex()` call, while the rest of the VIP code has moved to the current helpers and the static plan lookup. It should be brought in line so it builds and behaves like its siblings.

Today `RetryPayClick` checks connectivity through `NetworkUtils.isNetworkAvailable(AppContext.application)` and shows `R.string.ts_net_error` through `ToastUtil.show`. It then marks `agreeIcon` as selected and dispatches `VipAction.PayChannelAction` with `activity.getPlanIndex()`. The sibling handlers have moved to `NetworkUtil` and `ToastUtils`, and `PurchaseClickListener` already reads the plan through `VipSingleItemActivity.getPlanIndex(activity)`. This class is left using the old names, so it probably no longer compiles.

I'll switch the imports and calls to `NetworkUtil` and `ToastUtils.show`, and read the plan through the static `VipSingleItemActivity.getPlanIndex(activity)`. I'm not rewriting the flow itself. The offline path stays the same: a toast, then an early return with nothing else changed. The online path still marks agreement before dispatching. I still need to confirm that `ToastUtils.show` accepts a string resource id the way `ToastUtil.show` did. A test should check two things. With no network, only the toast appears, with no icon change and no dispatch. With a network, `agreeIcon` ends up selected and `PayChannelAction` carries the plan index that the static lookup returns.